The training and evaluation record screens format dates, times of day and durations through several overlapping helpers. CommonFormatter has formatDate, formatDateKey, formatTime, formatTrainTime, formatMinutes and formatDuration, and DurationFormatter has both format and formatDuration. Screens that show the same kind of value call different helpers, so a day header, a time label or a "时长" duration can look different from one screen to the next. The record screens should use one consistent set of formatters, so that equivalent values display the same way everywhere.

In this detail fragment, the day header comes from CommonFormatter.formatDate(trainDate). Each entry's time comes from CommonFormatter.formatTime(trainTime), and its duration from DurationFormatter.format(duration) inside the "时长 … 分数…" string. Two of the sibling screens do the same jobs with other helpers. The train record date screen calls formatDateKey for calendar marks, formatTrainTime for row times and DurationFormatter.formatDuration for durations. The access record date screen calls formatDate for its marks and formatDuration for its HTML summary. That split is the root of the inconsistency: two names for the same date-only conversion, two names for time-only, and two duration entry points.

I could keep CommonFormatter and simply point every caller at one of its existing methods. I would rather move all these screens to a single formatter with names that say what comes out: TimeFormatter.toDateOnly, TimeFormatter.toTimeOnly, and the HTML summary helpers. Durations would use the shared DateUtils.formatChineseDuration, which takes a Long. So here I convert with duration.toLong(), the way the access screens already call toLong() on evaluateDuration. I keep the null-safe let around the duration, and toTimeOnly has to accept a nullable trainTime as formatTime did. The fresh InnerAdapter per bound day stays exactly as it is.

I also need to update the other record fragments (access detail, train and access record date) in the same pass, along with the formatter classes themselves, which I have not opened here. Tests should check three things. toDateOnly should give identical strings for a header date and a calendar-mark date, since both now go through it. toTimeOnly should handle a null input. formatChineseDuration should render zero, minute-only and hour-plus values the way the rows expect.